The restart lambda for ExploreUpsell, and its sibling lambdas for the explore, picker-sheet, error and auth composables, still refer to function and unit types by unclear short names such as h7.n_2, h7.a_2 and w6.a0_2. This makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

ExploreSectionLambda implements h7.n_2, which is used as a two-argument function taking a composer and a changed-flags int. It stores its two click handlers as h7.a_2 and returns w6.a0_2.INSTANCE after calling ExploreComponentsKt.ExploreUpsell with the captured title, subtitle, text, handlers, updated changed flags and defaultFlags. From how the names are used, h7.n_2 is probably Function2, h7.a_2 Function0, and w6.a0_2 the Unit singleton. The other lambdas, such as ExploreCardLambda, ExploreActionLambda, DatePickerSheetLambda and AuthComposableLambda, get the same replacement. That keeps every lambda on one set of types, so they stay interchangeable with callers that expect kotlin.jvm.functions types.

I am keeping the change to a type-name swap. I use fully qualified names rather than imports so the edits stay local, and I leave field names, flag handling and the call unchanged. Callers that construct ExploreSectionLambda with h7.a_2 values still need checking, because they must now pass Function0. A test should confirm that invoking the lambda calls ExploreUpsell with updateChangedFlags(changedFlags | 1) and the stored defaultFlags, and that it returns kotlin.Unit.INSTANCE.